The share chooser in ShareProvider always has the new-task flag added, whatever the Android version. We want the flag to depend on the version instead. Below Android 7.0 (API 24), and from Android 9 (API 28) on, the chooser should still start in a new task, because it is launched from the application context. On API 24 through 27 it should keep exactly the flags that createChooser gave it. This keeps the share flow working on old and new devices while leaving the chooser untouched on the versions in between.

Right now ShareProvider builds a chooser intent with Intent.createChooser and sets EXTRA_INITIAL_INTENTS. It then calls addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on every version. The comment gives the reason: the chooser is started from the application context, which needs a new task. That is true below API 24 and again from API 28 on. On 24 to 27 the intended behaviour is to leave the chooser with whatever flags createChooser set, so the flag handling has to depend on the SDK level.

I don't want to read Build.VERSION.SDK_INT inside ShareProvider. IDeviceCapabilitiesProvider already wraps these checks and has isSdkVersionEqualOrHigherThanNougat24. Injecting it keeps the version logic behind an interface that tests can fake. I am adding a Pie 28 check next to the existing ones, implemented in DeviceCapabilitiesProvider as SDK_INT >= VERSION_CODES.P. The condition is "not at least Nougat, or at least Pie". Both bounds are inclusive on the lower side, so 24 and 28 fall where they should. Inside that branch I assign flags = FLAG_ACTIVITY_NEW_TASK, which replaces every flag on the chooser intent; it does not add to it. I'm writing a comment that says so. Whether createChooser sets a flag that this assignment would drop still needs a look.

Adding a constructor parameter to ShareProvider means its Dagger factory needs a sixth provider. I'm putting it between eventAttributesFactoryProvider and twitterHandleProvider to match the constructor order. The field, the create method, newInstance and get() all take it in the same place, and the class doc now says six providers. IDeviceCapabilitiesProvider must already be bound somewhere in the graph, since other classes inject it. I should still confirm it is reachable from wherever ShareProvider is provided.

Every implementation of IDeviceCapabilitiesProvider has to gain the new method. That includes test fakes such as the anonymous object in DeepLinkTargetMapperTest, which can just return true. Other fakes and mocks elsewhere in the project probably need the same update. Any test or hand-written wiring that constructs ShareProvider directly also needs the extra argument.

Tests should fake the capabilities provider and check the chooser intent's flags in three cases. Below 24, the flags must equal exactly FLAG_ACTIVITY_NEW_TASK. From 24 to 27, the flags must be whatever createChooser produced, with nothing added. At 28 and above, the flags must again equal exactly FLAG_ACTIVITY_NEW_TASK. The boundaries matter most: a fake reporting Nougat true and Pie false must leave the flags untouched, and Pie true must set them.